The exit handover test jumps straight from the spot-check step to the signing step. It never checks that a device's spot check can be opened, filled in and saved. Nothing covers adding a claim to a spot-checked device either. These are the two steps where a field worker records a device's running hours and bills damage, so a regression there would go unnoticed. I want tests for both. The handover test should go through an actual device spot check before signing. A new test should add a claim with an amount and a reason and confirm that it is accepted.

Today the handover test in ExitJobsTest opens ExitConnectActivity for exit apply "e001". It waits for the confirmed device TGZL-0011 and the "申请退场：1台 已选择：1台" summary, then taps nextBut to reach the spot-check layout (botLayoutTwo). It taps commitBut2 right away and waits for botLayoutThree. No device is spot-checked along the way, so the test name's claim that the handover goes "to the spot check" is only half true. It proves the layout appears, not that the check works.

I'll extend that test rather than write a separate spot-check test. The handover is the natural way a user reaches the spot-check screen, and opening that screen directly by route would skip the hand-off of device data from the list. After the spot-check layout shows, I'll tap the "已点检" entry found in the decor view. Then I take the next activity as ExitDeviceSpotCheckNewActivity and wait for "设备序列号：TGZL-0011" and "120.5", which is probably the previously recorded hour reading from the fixture data. I'll overwrite timeHourEdit with "130", tap commitBut, and wait for the check activity to finish before going on to commitBut2. Waiting on isFinishing matters. Continuing before the save completes would make the signing step race the spot-check request. I'll rename the test so it says the handover passes through a devices spot check.

The claim screen is a separate flow, and it needs identifiers the handover test doesn't naturally produce. So I'll open ExitAddClaimActivity by route with exitApplyId "e001", ExitAssociateEquipmentDetailsId "ead11" and equipmentInfoId "eq11". I should double-check that these extra keys are spelled exactly as the activity reads them, since the casing differs from the "exitApplyID" key the handover uses. The fixtures also need to serve "ead11"/"eq11", and that still needs a look.

Inside the claim screen I tap flAddClaim to add a row in rvClaim. Then I tap the project's right-hand text view from the common library and pick "其他" in the dialog. I re-fetch the first row after the dialog, because the adapter may rebind it. I type "200" into the money field, focusing it first since the amount listener is probably focus-dependent, and "护栏变形" into bzEdit. The test should pin that the total shows "¥200.0元", which checks the amount is summed and formatted. After tapping tv_sub_sp, the latest toast must be "添加索赔成功" and the activity must finish. Checking both guards against a toast being shown while the screen stays open on error.

The imports for the two activities come along with this. RecyclerView, EditText, ShadowToast and the helpers find, inDialog and waitShows are probably already available in the file, which I should confirm. No production code changes.